The login, registration and phone-binding screens wire their SMS-code, captcha and profile request callbacks through `callback.ArticleReadListener`, a name about reading articles. Readers take it for the wrong abstraction. The callback type should carry a name that says it handles generic request results, so these account flows read correctly.

In this phone-binding activity, two anonymous callbacks are built from `callback.ArticleReadListener`. One goes to `SmsCodePresenter` and passes the returned SMS token to `handleSmsToken`. The other goes to `CaptchaConfigPresenter`, whose `onSuccess` declares `UnsupportedEncodingException` and `JSONException` and casts its result to `CaptchaConfig`. Nothing about either callback involves articles. The interface is the general success/error contract for presenter requests, and its name hides that. I'm renaming it to `callback.RequestListener` rather than adding a second interface next to the old one, because two names for one contract would let callers drift apart.

The bodies stay exactly as they are, including the checked exceptions on `onSuccess`. That means the renamed interface must keep the same method signatures, `error(int, String)` among them. The same import and anonymous-class swap applies in `LoginActivity`, `LoginActivity2`, `UserPhoneEditActivity` and `RegistActivity`. The presenter constructors probably take this type too and need updating, which I still have to check. There's no change in behaviour to test, so a clean compile plus the existing login and bind flows is enough.